The full-screen dialog base class overrides methods with unclear names (b, xa, Ua) and imports BaseView from the old app.platform.mobile.ui.contract package. These don't line up with the standard dialog-fragment lifecycle callbacks or the current package. Full-screen dialogs should hook into the real lifecycle and compile against the current view contract.

Right now BaseFullScreenDialog overrides b(Bundle) and xa() and gets its dialog through Ua(). From its body, b acts as the activity-created hook, xa as the view-destroyed hook, and Ua as the dialog getter, but the names say nothing about that. I'll use the standard fragment names instead: onActivityCreated, onDestroyView and getDialog. BaseBottomDialog, its parent, is getting the same renames. If I changed only one of the two classes, the @Override annotations would stop matching, so both have to move together. BaseView also moves to app.ui.contract in both files.

Call order is the edge case that matters. The super call has to stay first in onActivityCreated. That way the bottom dialog configures its window before this class sets the full-screen layout, and the full-screen layout is the one that stays. The null checks on getDialog() and getWindow() stay as they are. A test should check that a subclass ends up with the full-screen window layout, not the bottom-dialog one, and that a missing dialog causes no crash.